The geometry accessors on form controls have misleading names. The method that sets a control's height is called setFontSize, width is set through setRotation, and the position through setLineWidth and setTabIndex. The getters are crossed up the same way: getIndex returns height, getLeft returns width, getTop returns x, and getRight returns y. Every call site reads as something it isn't. The methods should be named for what they actually do, with no change in behaviour.

In ChartControl and its siblings (MemoControl, ItemStyle, FormControl, LabelControl), the setters all start the same way: when owner.counter2 is 1 and CDadosCarregados.layoutMode is 2, they scale the value with scaleHeightValue or scaleWidthValue, then store it as a rectangle dimension or coordinate. The getters just read rects[owner.counter2]. A comment in MemoControl already notes that these getters are "crossed-over". The logic is sound. Only the names on the abstract FormControl2 contract are wrong.

I'll rename the abstract declarations in FormControl2 and every override together: setFontSize becomes setHeight, setRotation becomes setWidth, setLineWidth becomes setX, setTabIndex becomes setY, getIndex becomes getHeight, getLeft becomes getWidth, getTop becomes getX and getRight becomes getY. A partial rename would break @Override. Method bodies stay as they are. Adding correctly named wrappers beside the old ones would only keep the confusion alive.

Callers across the project still need updating, since they invoke the old names. FormControl2 probably sits under an Android View-based hierarchy, so I need to check for clashes. A View subclass may not override final View methods such as getWidth, getHeight, getLeft, getTop or getRight, and getX, getY, setX and setY take floats there. That class hierarchy needs a look before I commit to these names. A test should confirm that each getter returns the value set through the matching setter, including the scaled case.